Sharing a page only shows its title and picture, and nothing is actually shared. Users need to pick a share target and, after the server has recorded the share, see a confirmation screen. For WeChat chat or the WeChat timeline, the share should also go on to WeChat. Separately, the user's conversations and message threads cannot be opened as screens of their own. A conversation should open in a full screen, and so should the list of conversations with their last messages.

BaseActivity picks what to show from the extras of the launching intent. It checks extras such as the album cover case and "HtmlPageInfo" with action type 3, and builds a view for each. ShareActivity is being reworked into a list of targets: WeChat chat, WeChat timeline and the friend feed. The server's answer probably comes back as a ShareResult under "ApiFormShowList", with the chosen target under "ShareType". Nothing in the frame handles that intent yet. The new message action types MESSAGES and MESSAGE_LIST are also new to the frame. When ActionDispatcher starts them with mode >= 0, it opens BaseActivity with an ActionItem, and the frame has no branch for those types.

I'm adding a branch for "ApiFormShowList" that reads the ShareResult and the ShareType, which defaults to 0. When the type is WECHAT_CHAT or WECHAT_TIMELINE, it starts a WeChatShareTask with the image URL, URL, description and title. The timeline flag is true only for WECHAT_TIMELINE. The friend feed needs no extra step, since the server already did the work. In every case the branch shows a plain TextView with the status message, title and URL under the "share_done" title. That is simpler than a dedicated view, and enough for a confirmation.

The two message branches check that actionItem is not null, because an intent may arrive without one. They also sit ahead of the "HtmlPageInfo" branch, so a message item is never taken as an HTML page. Both message views load their own data, so the frame only builds them. The import and file name say "Histroy", and I keep it so the references match. A test should pin down that the WeChat task runs only for types 1 and 2, and that each message type opens its own view. It should also confirm that the share text joins the status message, title and URL with newlines.